The DAO implementations for chambers, chamber types, doctor markets, specialities, and the other lookup tables override statement-building hooks with opaque names like d() and g(). That makes the data layer hard to read and hard to line up with the renamed shared base classes. The overrides should use descriptive names for the query text and value binding, so the code compiles against the updated bases and works exactly as before.

Each DAO builds an EntityInsertionAdapter and one or more SharedSQLiteStatement instances as anonymous subclasses. They override d() to return the SQL text, such as the thirteen-placeholder INSERT OR REPLACE into chambers or DELETE FROM chambers WHERE doctorId=?. Insertion adapters also override g(statement, entity), which binds each field by index and binds SQL NULL for nulls. The names give no hint of what the hooks do, and the shared base classes probably now declare them as createQuery() and bind(). Because every override carries @Override, any DAO left on d() or g() stops compiling instead of silently failing to override. So I rename rather than add forwarding methods alongside the old names.

The rename has to land at once in every DAO that extends these bases: ChamberDaoImpl, ChamberTypeDaoImpl, PrescriptionTypeDaoImpl, SiteTypeDaoImpl, VisitTypeDaoImpl, DoctorMarketDaoImpl, SpecialityDao and probably others. The query strings, placeholder counts and bind bodies stay untouched, so behaviour should not move. Tests should pin that down. An insert into chambers should still round-trip all thirteen columns, with nulls stored as NULL. deleteAll should still empty the table. deleteByDoctorId should remove only the matching doctor's rows, which confirms its single parameter is still bound before execution.